The sync server info database manager still depends on the older app-specific base class and on ServerInfoHelper for its timestamp. It should be built on the shared common-library database and helper utilities instead, so it matches the share-server-info database and avoids depending on the app's own helper package.

Today SyncServerInfoDatabaseManager extends SQLiteOpenHelperManager. Its update method, when updateDateTime is true, writes "time_used" from ServerInfoHelper.getDateTimeNow() into the caller's ContentValues and then updates the "syncServerInfo" row matching group_uid through the writable database. The common library now offers QCL_SQLiteOpenHelperManager and QCL_HelperUtil.getDateTimeNow(), which formats the time as yyyy-MM-dd HH:mm:ss with Locale.US. The new share-server-info manager already sits on these. So I swap the superclass and the timestamp call here too, rather than keep two parallel helper stacks.

QCL_SQLiteOpenHelperManager has to expose the same constructor signature and any members this class relies on, such as a lock or onCreate/onUpgrade hooks. That still needs a look before I trust the swap. I should also check whether ServerInfoHelper's format matched the new one, since old stored time_used values are probably compared or sorted as text. A test should update a row with updateDateTime set and check that time_used follows the yyyy-MM-dd HH:mm:ss format and that the group_uid filter still targets only that row.